The performance report that creates test sales pays each sale in cash. The cash reglement mode is taken from a fixed position in the mode list instead of the mode the report already checked for. This can pick the wrong mode or fail when the list is shaped differently. Sales should use the checked mode.

Before the loop that creates sales, the method checks a `reglementMode` and reports "Impossible de créer des ventes : pas de mode de reglement" when none is available. Inside the anonymous `ADDED` callback, though, the cash `ReglementEspeces` is built from `reglementModeList.get(1).getReglementModes().get(0).getReglementMode()`. That hard-coded lookup ignores the value just validated. It assumes the second group exists and that its first entry is the cash mode. If the list is ordered or sized differently, it can throw or silently attach the wrong mode.

I want the callback to use the validated mode. Because it is an anonymous inner class, it can only capture an effectively final local. I also can't assume `reglementMode` qualifies; it is probably assigned conditionally earlier. So I copy it into a final local, `reglementModeEspeces`, just before the loop and pass that to `ReglementEspeces`. The amount stays `BigDecimal.TEN` times the article's current price. A test should check that each created sale's cash reglement carries the validated mode.